The facade method `UserApi.requestAuthCode` does not request an auth code. It registers an account by delegating to `UserManager2.register`. Callers and tests read as if they send a code, which is misleading. The public name should say what the method actually does.

Right now `UserApi.requestAuthCode(context, phone, sessionId, callback)` just forwards to `UserManager2.getInstance(context).register(...)`. The test helper calls it right after an SMS code is verified and expects code 0. The duplicate-registration test calls it and expects -2. `SmsVerifyCallback` calls it when the verify result is 1 and hands it a `RegisterCallback`. Every call site treats it as registration, and only the name says otherwise. I'll rename the method to `register` and leave its signature and delegation as they are. I won't add a correctly named alias next to the old one, because keeping both names would keep the confusion alive.

The rename has to reach every caller. That means `SmsVerifyCallback`, the two call sites in `AccountJobsTest`, and probably any other references that still need a search. The parameter named `sessionId` actually receives a password, so that is worth a separate look. The existing assertions already fix the behaviour that matters: 0 for a fresh registration, -2 for an already registered mobile. Those tests stay unchanged apart from the method name.